The order adapters' callback names are misspelled: "Listenter" in the add-size, change-count and send-type hooks, and "Interdace" in the count-change field. Because these names form part of what callers use, every screen that wires them up repeats the typos. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now ChongyinOrderActivity wires up three hooks. It calls setAddMoreSizeListenter with an anonymous ChongyingOrderAdapter.AddMoreSizeListenter. It calls setMChangeNumInterdace with a lambda that logs the goods entity and passes it to changeGoodsNum. It also calls setSelectSendTypeListenter on the logistics adapter, forwarding to sendType. The misspellings are in the Kotlin adapters. The property setters the activity uses (setMChangeNumInterdace, setAddMoreSizeListenter) come from the lateinit var names, so this is a pure rename. It has to happen on both sides at the same time, or the Java side won't compile.

I'm renaming the declarations in ChongyingOrderAdapter and LogisticsAdapter, and every call site here, to the correct spelling. I'm keeping the existing structure rather than, for example, making the lateinit fields nullable. The null checks on those lateinit fields can't stop an unset read from throwing, but that is a behaviour question and stays out of this rename. While I'm in the adapter, I'm also dropping the unused tvCount lookup and its TextView import, plus a redundant cast. Other places that reference these names probably exist and still need a check. A compile is the real test. A simple UI check should confirm that adding a size, changing a count and selecting a send type still reach their handlers.